The lazy-list item lambdas behind the word-list screen name the same captured values differently from class to class. In LazyItemsBlock, the remembered letter-set string is called shuffledAlphabet, the locale index state is called shuffleIndex, and the device language page is called deviceLanguagePage. Sibling classes use other names for the same things, such as alphabetRef2 and pageRaw. This makes it hard to follow one value from the pager content down to renderLocaleResults. I want these fields and constructor parameters to use one consistent, descriptive vocabulary across the item classes, with no change in behaviour.

LazyItemsBlock is a four-argument lambda. It has three constructor overloads, and only the order of the leading alphabet, railIndex and numberCount arguments tells them apart, setting kind to 0, 1 or 2. Every overload stores the same set of captured values. In invoke, each kind works out its own position: index + 1; the alphabet length + 2 + index; or that value plus numberCount.element. Each kind then calls WordList.renderLocaleResults with every captured value except railIndex in a fixed order, followed by the position, the composer and three zeros.

The trouble is naming. Three of the captured values have names that say nothing true about what they hold. shuffledAlphabet is a Ref.ObjectRef. In LanguagePagerContent the matching ref is filled from a remembered value held in a local called letterSet, so it holds a letter set, and nothing shows that it is shuffled. shuffleIndex is a MutableState that, by its role next to countryLocales, probably indexes locales. deviceLanguagePage is an int page that travels alongside page. The sibling classes make it worse: ItemContent calls these same three values alphabetRef2, countryIndexState and pageRaw. It also calls count2Ref and boolState what LazyItemsBlock already calls secondCount and flagState.

I am choosing letterSetRef, localeIndex and devicePage because they match the local that fills the ref, what the state probably indexes, and the value LanguagePagerContent receives. I considered taking over one of the existing sibling vocabularies. But "alphabetRef2" only says "the other alphabet ref", and "pageRaw" says nothing about the page's meaning, so neither is worth spreading. I am leaving alphabet, railIndex, numberCount, secondCount and flagState as they are. They already read well and are consistent enough. Renaming them would only widen the change.

The main risk in a rename like this is the positional argument lists. The three constructors tell kinds apart only by argument order, and renderLocaleResults takes about twenty positional arguments. I will keep every parameter in the same position and change only the identifier. The types need to stay identical too, because each overload's signature must remain unique. I must not swap neighbours such as letterSetRef and localeIndex, which sit side by side with different types, or page and devicePage, which sit side by side as two ints. The two ints are the dangerous pair: swapping them would still compile and would quietly change behaviour. So I will check each of the three calls to renderLocaleResults to make sure this.page still comes before this.devicePage.

The same renames have to go into LazyItemRow, ItemContent and LanguagePagerContent, whose fields and constructor parameters carry these values, so that one name follows a value from where it is created to where it is used. In LanguagePagerContent I will rename the constructor parameter and the local to devicePage but leave the $currentPageRaw field alone. Any other files that construct these lambdas or declare renderLocaleResults's parameter names probably need a look, so that the vocabulary stays the same throughout.

Because the runtime behaviour should not change, tests should pin down the positions and the values forwarded. For each kind, a test should check that renderLocaleResults receives the expected position: index + 1 for kind 0; alphabet length + 2 + index for kind 1; and that plus numberCount.element for kind 2. It should also check that the page and device page ints arrive in the right slots. Feeding them different values will catch any accidental swap. It is also worth checking that each constructor overload still produces the kind its comments promise.